After the user unlocks the resume lock screen with the correct pattern, it closes, but returning to the screen underneath (for example, pausing and resuming the sites list) brings the lock straight back. A correct unlock should count as fresh, so the resumed screen stays open instead of asking for the pattern again.

In NinePointLineView, when no NineLockListener is set, the view compares the drawn pattern with "finger_password_set" in the "StoreVersion" preferences. On a match it finishes the host activity, and on a mismatch it shows the error toast. Nothing else is touched. The decision to lock on resume probably depends on "nine_grid_insert_time", the stored time the app was left. That value stays old after a successful unlock, so the next resume sees the same stale time and starts the lock activity again.

My fix is to write 0 to that key through Constant.NINE_GRID_INSERT_TIME in the same preferences, just before finishing. I still need to check that the resume check treats 0 as "do not lock"; the test expects exactly that. I do the reset only on the match path. A wrong pattern must leave the timer alone, and the listener path is the caller's concern. The class comment should say this. The test should store a time an hour old, reach the lock from the sites list, draw 1-2-3-5, check that the activity finishes, then pause and resume the list and assert that no further activity is started.